When the Alipay order is refused or Alipay itself fails, the game is never told. The failure is only logged, so the pay listener hears nothing and the pay button may stay locked. Recharge also counts a "1" result as success. Both should report failure.

Today the failure message (case 8) only logs "支付宝支付失败". When the server returns no order info, the code logs the error text and returns. Neither path reaches handlePayResult, so the game's listener is never called. The pay state that allows the next attempt is probably not reset either. In the recharge branch, resultBoolean is true for both "0" and "1", so a 8000 or 4001 outcome is reported as a successful recharge.

I will route both silent paths through handlePayResult(null), which reports a failed pay ("-1") because there is no order. That reuses the normal result path and avoids a second, hand-built callback, so whatever it does to free the button probably applies here as well. That still needs a check. For recharge, only "0" counts as true. The test should cover an order the server refuses, for example one with an empty props name. It should check that the order request was still sent, that the listener hears -1, and that PayState.canPay is true again.